The fragment base class in the video base package is named BaseFragment2. The "2" suffix implies a first version that no longer exists, and it confuses anyone reading or extending the fragments. It should carry a plain, descriptive name, and every fragment that extends it should keep working unchanged.

BaseFragment2 in com.milavia.mango.video.base is a thin subclass of androidx Fragment. It holds an initialized flag and uses ToastUtils. TinyVideoFragment, VideoFragment and VideoChannelFragment all import it and extend it. The only problem is the name. I am renaming the class to BaseFragment, moving it to a file that matches, and updating each import and extends clause. I am not adding a typealias or a deprecated shim, because no public API depends on the old name. A clean rename keeps the hierarchy easy to read.

TinyVideoFragment still implements BaseVideoView.OnStateChangeListener. Nothing about its behaviour changes, because the class body is untouched. The class itself has no @Keep annotation, while the subclasses do, so I should check whether any keep rules or reflection name BaseFragment2 by string. I also need a project-wide search for other references, such as layouts, other fragments or proguard files. A compile of all modules is the real test, since it will fail on any subclass or import I missed.